In the metronome beat runnable, the field that chooses between the alternating beat/offbeat behaviour and the every-call beat behaviour has a one-letter name, `i`. It reads like a loop counter. Give it a name that says what it selects so the switch logic is easier to follow.

`MetronomeBeatRunnable` stores the index passed to its constructor in a public final int `i` and switches on it in `run`. The comment above the switch explains the meaning. Index 0 alternates between a beat and an offbeat using `pulseActive`, and only the offbeat advances the counter, while any other index sounds a beat on every call. So `i` is really a mode selector, not a counter, and `variant` says that. A boolean would describe the two behaviours today, but the switch has a default branch that takes any value, so I keep it an int and leave the switch structure and constructor signature as they are.

The field is public, so other code may read `i` directly. I still need to search for accesses through the runnable, for example from `FragmentToolsMetronome`, and rename them too. Behaviour stays the same, so a test only needs to confirm that index 0 still alternates beat and offbeat and that other indices beat on every call.